App overrides equals so that apps whose names match ignoring case and whose sequence numbers match count as equal. It has no matching hashCode, so a HashSet can hold "Word" and "WORD" as two entries. Equal apps should collapse to one in hash-based collections.

From the javadoc I plan to write, equals probably compares getAppName() with equalsIgnoreCase plus getSequenceNum(). I still need to check its exact body. App inherits Object.hashCode, so two equal apps almost always hash differently, and HashSet or HashMap treat them as distinct. The hash has to agree with equalsIgnoreCase. Lowercasing the string alone is not enough, because equalsIgnoreCase compares characters via toUpperCase and then toLowerCase, and a few characters only match through that double fold. So I fold each code point with Character.toLowerCase(Character.toUpperCase(c)) and take Arrays.hashCode of the result.

I start from the sequence number and add 31 times the name hash only when getAppName() is non-null. A null name then hashes to just the sequence, which should be consistent with how equals treats null. The hash has to be recomputed on every call, so nothing is cached. A test should put "Word", "WORD" and "Excel" with the same sequence into a HashSet and expect a size of two.